The test javadocs label their contents with bare codes such as "J17" and "J18". A reader who doesn't already know the list those codes come from can't tell what each class or test covers. Each comment should describe its subject in plain words instead.

Right now the HelpersTest class comment reads "J17, J18 and the helpers the screens rest on". The comments on compatHelpersComputeAsDocumented and searchAdBuilderForwardsToItsExtras are just "J17" and "J18". Those labels point into a numbered list of user journeys that nobody reading the test source has in front of them. The same labels appear across the other test classes: HomeTest, EngineTest, NearbyTest, JourneyTest and ScreensTest. So I'm rewording all of them together, so that no J-number survives anywhere. The wording should match what each test exercises. J17 becomes "the static helpers", because the test calls CompatHelpers methods such as mapValue and appendRecyclerInfo. J18 becomes "the search-ad request builder", because the test drives zzc.

Removing the codes loses the link back to the journey list. I accept that, because the prose says more than the code did. Pointers to the list could still be left somewhere outside the tests. This is a comment-only change, so test behaviour stays the same. Nothing new needs pinning. The suite only has to compile and pass as before.